The favorites screen's theming code wraps every resource ID in a redundant (int) cast, which adds noise and reads oddly to anyone maintaining it. The theme calls in the adapter and fragment should read as plain resource references, and behaviour must not change.

In the adapter's getView, each bind applies theme styling through setTextDrawables, setTextStyle and setBackground. Every one of those calls passes its R.drawable or R.dimen constant through an explicit (int) cast, even though these constants are already ints. The casts do nothing at runtime. They only clutter calls that run on every bind, which is where a reused row picks up a theme change after notifyDataSetChanged. I am dropping the casts rather than wrapping the calls in a helper, because the theme methods already take the IDs directly, so a helper would add a layer without need.

The fragment has the same casts in its theme-apply block for the empty view, list selector and loading icon, and I clean those up in the same pass. Its long-press dialog passes the raw number 17301543 to setIcon, which I replace with android.R.drawable.ic_dialog_alert, assuming that is the framework ID that number stands for; I still need to confirm this before making the change. Nothing else changes: argument order, which views get styled, and the null checks all stay as they are. A light check is enough. The screen should look the same in both theme modes after a toggle and a list refresh, and the delete dialog should still show its alert icon.